After a favorite is cancelled successfully, the adapter removes the item from resourceList and updates resourceCount right away, on the callback's thread. It only clears clickedResource and refreshes the rows later, in a task posted to the handler. In between, the list and its displayed rows disagree, which can cause wrong or inconsistent list rendering. The removal and the refresh should happen together.

Right now, in the successful cancel-favorite branch, the check on clickedResource and the call to resourceList.remove run immediately, and resourceCount is set from the new size. After that, a Runnable is posted to the application handler, and only that Runnable sets clickedResource to null and calls notifyDataSetChanged. So for a while the backing list and count have already changed but the adapter has not been told. Getting the adapter's data out of step with what it last reported is a classic source of list view errors. I want every change to adapter data done in the posted task.

To do that, I capture clickedResource in a final local before posting. The field may change or be cleared before the task runs. Inside the task I call remove and return early if it returns false, for example when the item is already gone. Otherwise I update resourceCount, clear clickedResource and notify. One side effect: when nothing is removed, the task returns before clearing clickedResource or notifying. That matches the current behaviour. A test should check that resourceList and resourceCount stay unchanged until the posted task runs, and that the task then shrinks both and refreshes the rows.